CT_DocRsids.isValidateMember never accepts anything. Even a genuine CT_LongHexNumber element comes back false, and a null element throws instead of being rejected. Membership validation for rsid children therefore fails outright. It should return true exactly for CT_LongHexNumber elements and false for everything else, null included.

Right now isValidateMember calls element.getClass() and then hands that Class object to CT_LongHexNumber.class.isInstance. A Class object is never an instance of CT_LongHexNumber, so both the first check and the redundant else-if are false on every path. Calling getClass() on a null element also throws a NullPointerException before either check runs. The root cause is that the wrong object goes into isInstance. The updated doc comment needs to describe the corrected behaviour.

The fix is to pass the element itself to isInstance and drop the elementClass local. isInstance already returns false for null, so null is rejected without a separate guard. It also accepts subclasses of CT_LongHexNumber. I could compare element.getClass() == CT_LongHexNumber.class instead, but that would reject subclasses and still throw on null, so isInstance on the element is the better choice. I'll keep the duplicate else-if structure for now, just correcting its argument. Tests should cover three cases: a CT_LongHexNumber returns true, some other OfficeElement returns false, and null returns false without throwing.